Notifications forwarded to the watch sometimes arrive with a missing or literal "null" title, even though the Android notification carries a title in its extras. Some also crash or get garbled when only one of title and text is present. On top of that, the final message string repeats the sender's title before the text. The wanted result is that the title is recovered from the notification's standard title field. A notification with only a title or only text should still be sent cleanly. The outgoing message should read as sender, colon, text, with no duplicated title.

Today the handler in NotificationMessageManager builds strText through several fallbacks: it reads the text from the extras and, as a last resort, calls toString() on whatever object is stored under the key. strTitle gets no such fallback, so it can stay null, empty, or the string "null" even when "android.title" is present in mPostedNotification's extras. The guard only drops a message when both fields are empty. That means a null title or text can pass through into the byte and string building further down. There, string concatenation turns the null into "null". I'll add a fallback that reads the "android.title" CharSequence, using the same null/""/"null" check the text fallback uses. Inside the branch that does send, I'll default a still-null strText or strTitle to "" so nothing downstream sees null.

In the later formatting, strTitle is overwritten with the length prefix, the GBK-decoded `from`, then " " + strTitle + ": " + strText. The `from` prefix probably already identifies the sender, so the title shows up twice. I'll drop the middle strTitle in both the length < 10 and the else branch. That keeps the zero-padding behaviour the same. Tests should cover a title only available via "android.title", a title-only notification, and the exact output format "NN<from>: text".